When a commit in FSEntityManager fails with an IOException, nothing is rolled back, and files the transaction already wrote stay half-applied. Rollback itself also breaks for files that did not exist before the transaction. A failed commit should leave the file system as it was before the transaction.

The commit method catches one exception type, logs "Error during commit, starting roll back.", calls rollback() and rethrows, so partial writes get undone. An IOException from the commit is not caught there. It goes straight through the finally block, which only cleans up tempStorageLocation, and files that were already written keep their new content. I will add an IOException catch that logs, rolls back and rethrows the same way. I'm keeping the same log message and the rethrow so callers still see the original exception.

Rollback has its own gap. For each TransactionalFile in entityActions it copies getRollbackFile(txFile) back over the file without checking anything. A file the transaction creates probably has no rollback copy, so that copy fails or leaves the new file behind. I will restore only when rollbackFile exists. Otherwise, if txFile exists, I remove it with FileUtils.removeFile, which brings back the "did not exist" state. Tests should check that an IOException in commit restores modified files, deletes newly created ones, and is rethrown.